When a received packet over the Bluetooth 4 link fails its checksum, it stays in the receive buffer and blocks every valid packet behind it, so the reader stalls. A packet with a bad check byte should be dropped, and later packets should still be handled normally.

In the BluetoothGattCallback handler, once enough bytes have arrived, I copy len+4 bytes into buffArray1 and compare Checksum.calculate against the byte that follows. The buffer is reset, and any bytes after the checksum are written back, only inside the branch where the checksum matches. If the checksum fails, nothing consumes the packet. The same bad bytes stay at the front of the buffer and are checked again each time, so good packets queued behind them never get through.

The fix is to move the reset and the carry-over of the remaining bytes ahead of the checksum test. The packet then leaves the buffer whatever the check says, and only the unwrapping and dispatch stay conditional. I'm not adding resynchronisation or scanning for the next header, because the framing already marks the packet length. The test should send a packet whose last byte is flipped and then a valid one, and it should check that the valid packet still gives the device info.